The wallpaper screens (GIF wallpaper, wallpaper, icon, filter) and the category list show their bottom banner and load their interstitial through a local ads wrapper and a few classes with unclear names like u4.a_2, j4.h_2 and j4.g_2. This is hard to read and hard to maintain, and it keeps these screens apart from the Google Mobile Ads SDK that the app is meant to use. The screens should use the standard Google Mobile Ads banner, ad request and interstitial types directly. Ad unit IDs, banner size and listener wiring should stay as they are today.

Right now GifWallpaperActivity builds a BannerView from the local ads package. It sets the unit ID from bottom_banner_id and adds the view to binding.adView. It sizes the banner with BannerSize(-1, 50) and calls loadRequest with a BannerRequest wrapped around BannerRequestBuilder(0). The interstitial field is typed as u4.a_2, and loadInterstitialAd calls u4.a_2.load with a j4.h_2 request around j4.g_2(0). None of these names says what it is. The same pattern is copied in IconActivity, WallpaperActivity, FilterActivity and CategoryFragment. So I need to change them all together, or the shared callbacks will end up seeing mixed types.

I'll move everything to the SDK types directly. That means AdView, AdSize and an AdRequest built with AdRequest.Builder().build(), with loadAd instead of loadRequest. The field becomes com.google.android.gms.ads.interstitial.InterstitialAd, and loading goes through InterstitialAd.load. Everything else stays the same: the bottom_banner_id and interstitial_ad_id strings, the (-1, 50) size, the container the banner goes into, the listener (BannerAdListener(this, 1)), and the ActivityAdSetter(this, 1) callback. I'm not adding another thin wrapper around the SDK, since the wrapper is exactly what made this code opaque.

Other code still needs a look. ActivityAdSetter writes into the interstitialAd field, so its load-callback type probably has to become the SDK's InterstitialAdLoadCallback. BannerAdListener is passed to setAdListener, so it probably has to extend the SDK's AdListener. Whatever code calls show on the interstitial must also match the new type. If nothing else uses the old ads package and u4/j4 classes after this, they can go. To test, I'd open each screen and check three things: the banner gets added to its container with a full-width 50dp size, the interstitial loads and ends up in the field through the callback, and the download and apply gating flags still behave the same.